In MainOperateConfig, the local that holds the parsed "main_operate" JSON object is named main_operate. That snake_case name breaks Java naming conventions and reads like the JSON key, not a variable. It should get a clear camelCase name, with parsing behaviour left exactly as it is.

The parsing block fetches the "main_operate" object with config.getJSONObject. If that object is non-null, it builds an OperateData and fills title, url and icon with optString, and configOpen with optBoolean defaulting to false. The local holding that object is called main_operate. It mirrors the JSON key and sits awkwardly next to the camelCase field mainOperate. The two names differ only by an underscore and case, so they are easy to mix up when reading. I'm renaming the local to operateJson, which says it is the raw JSON and keeps it clearly apart from the mainOperate field.

The string literal "main_operate" stays as it is, because it is the key in the data. The comment about JSONException skipping the assignments also stays accurate. This is a pure local rename, so nothing outside the method needs updating and there is no behaviour to test beyond confirming that the existing parsing still fills the same fields.